Two comparisons in our language utilities give wrong answers. The check that an installed package is new enough for a language compares version names character by character, so a local "3.10" counts as older than a required "3.9", and a supported language is reported as unavailable. Separately, config-change listeners count as equal when they share a class and were created in the same millisecond. A second listener created quickly after the first is then silently not registered and never hears about changes. Both need to behave as people expect: numeric version order, and each listener registered on its own.

The version check reads the installed package's versionName and accepts the language when the string is at least the model's version under String.compareTo. That is lexical order, so "3.10" sorts before "3.9" and "10.0" before "9.0". A multi-digit part compared against a shorter part can give the wrong answer. I want numeric order instead, done part by part on the dot-separated pieces. Pulling in a version library for this one call seems heavier than needed, so I'll write a small private helper and keep the surrounding condition, including the non-empty check on model.version.

The helper has edge cases. A missing trailing part should count as zero, so "1" and "1.0" are equal. A part like "1-beta" or "2rc" should keep only its leading digits, and a part with no leading digits counts as zero. I'll parse into a long. A very long run of digits could still overflow and throw; that case, like a null versionName, should probably land in the existing catch and give false, as any lookup failure does now. I need to confirm that the catch is broad enough. The comment above the condition also has to stop saying character-by-character order.

The listener problem comes from ConfigChangeListener.key, which is set from SystemClock.elapsedRealtime(). The key and the class are what equals and hashCode use, and registerConfigChangeListener skips any listener that mListenerList already contains. So two same-class listeners built in the same millisecond collide, and the second one is dropped. A finer clock such as nanoTime only makes a collision less likely. It does not rule one out. A static AtomicLong handing out incrementAndGet values gives every instance a distinct key within the process and keeps the equals/hashCode contract as it is. Re-registering the same instance is still a no-op. Once this is in, the SystemClock import is unused, and the Javadoc on the field and on the register method needs rewording.

Tests should check that a local "3.10" satisfies a required "3.9" and that "3.8" does not. They should also cover "1" against "1.0" and a suffixed version like "2.1-beta" against "2.1". For listeners, two anonymous listeners of the same class created back to back should both be registered, and registering one instance twice should leave a single entry.